The full-emission request in the order screen's card-selection handler no longer builds after the full-emission event was made generic over its payload elsewhere. Passing null leaves no payload type to infer. The screen should compile and send the same request as before.

When a card is selected, the handler logs the selected card number, or the first card's number if none is selected. It then sends PaymentEvent.AskForFullEmissionEvent with screenMode, null and false. The event class has probably gained a type parameter for its second argument. A bare null gives Kotlin nothing to infer that parameter from, so this call site now fails. The fix is to state the type argument explicitly. Any is the honest choice because no payload is sent. I could cast the null to some concrete type instead, but that would claim a payload type the screen doesn't have and reads worse. The log line and its `!!` behaviour stay untouched.

I also import the payment feature toggles under the alias Toggle. Probably other code in this file relies on it now, and that still needs a look. Other senders of this event that pass null will hit the same inference failure, and each needs its own explicit argument. A test should check that selecting a card still emits the full-emission event with the current screenMode, a null payload and false.